On the schedule screen, a failed or non-200 response for the task date list leaves the loading dialog on screen indefinitely, so the user is stuck. Separately, picking a date can crash the app when the calendar fragment has not been set up yet. The dialog should always close after a response, and date selection should never crash.

In the observer on appTaskDateListObjectBean, LmiotDialog.hidden() is only called inside the branch where the bean is non-null and meta.code is 200. Any null bean or other code falls through with the dialog still showing. The dialog is opened by getData, so it should close on every emission whatever the outcome. I'll move the hide call to the top of the observer, before the status check, and fix the comment to match. I could instead add an else branch, but hiding first keeps a single call and covers both null and non-200.

In the date-picker callback, fragment is a lateinit that is probably assigned later, so calling setAdapterIndex before then throws. I'll guard it with ::fragment.isInitialized and skip the update when it isn't ready. A test should check that a non-200 or null response hides the dialog, and that picking a date before the fragment exists doesn't throw.